The emoji text watcher for edit fields compares the emoji library's load state, and sets its default replace strategy, using bare integers such as 0, 1 and 3. A reader cannot tell which state each number means without looking up the library, and the code silently breaks if those values ever change. I want these checks to use the library's own named load-state and replace-strategy values, so the intent is readable and tracks the library. Runtime behaviour must stay exactly as it is today.

Right now `EmojiTextWatcher` starts `replaceStrategy` at 0. The init callback calls `processEditText` with 1. `processEditText` returns early unless its `parsingStrategy` argument is 1 and the view is non-null and attached to a window. In the text-changed path, `getLoadState()` is compared against 0, 1 and 3: 0 and 3 register the init callback, 1 runs `process` over only the inserted range, and any other value does nothing. The logic is fine. The issue is that every branch depends on numbers whose meaning lives elsewhere.

My plan is to swap each literal for the matching `EmojiCompat` constant: `LOAD_STATE_LOADING` for 0, `LOAD_STATE_SUCCEEDED` for 1, `LOAD_STATE_DEFAULT` for 3, and `REPLACE_STRATEGY_DEFAULT` for the initial replace strategy. Behaviour only stays identical if those constants really hold 0, 1, 3 and 0. I still need to check that against the library before relying on it. I am leaving the branch structure alone. I could merge the two branches that register the callback, but that is a separate readability change and would blur this one. The unhandled state, probably the failed one, still falls through and does nothing, as it does now. The nearby comments still describe strategies 0, 1 and 3 by number. They stay accurate as long as the constants match, though I may reword them later. No other file needs to change.

A test should pin down the per-state behaviour. When loading or in the default state, a callback is registered. When succeeded, `process` runs on the range from i2 to i2 + k2 with the current max count and replace strategy. Any other state does nothing. `processEditText` should still return early for a null or detached view, or for any state other than succeeded.